Entering a decimal or non-numeric withdrawal amount such as "10.5" crashes the withdraw screen instead of showing the usual range message. Also, submitting a withdrawal can be retried automatically on failure, which risks duplicate withdrawal requests. Invalid amounts should be rejected with the range toast, and a save should be sent only once.

The amount check in the presenter converts withdrawAmount with toInt(), and the comment beside it claims only whole numbers get past that point. In fact toInt() throws NumberFormatException for input like "10.5", so the app crashes instead of rejecting the amount. I will use toIntOrNull() and treat null as out of range in the same condition as the min/max check. That way a decimal or garbage amount shows the existing "Withdrawal Amount min to max" toast and returns true, like any other bad amount. I will also update the comment. Both bounds stay inclusive. A test should pin down that "10.5" and "abc" produce the toast without throwing, and that the min and max values themselves are accepted. The item's min and max still use toInt() with !!, which is worth a separate look.

saveWithdraw() wraps the request in retryWhen(RetryWithDelay(3,3000)). For a write that moves money, a retry after a timeout can submit the same withdrawal again even though the server may already have processed it. I will drop the retry so each save goes out once, and failures are left to the subscriber.